The start screen misbehaves in three ways. After rotation or other recreation, its ad frame stays empty. Pausing it reports a resume to the ad layer. A failed VPN start is silently swallowed. So the connect button can show a wrong state when nothing actually launched.

In onPause, StartActivity calls AdsApp.onActivityResumed, and the other activities' onPause do the same. The ad layer is told the opposite of what happened. I am renaming the hook through AdsApp and AdManager to onActivityPaused and updating every onPause caller. Swapping only this call site would leave the misleading name in place. On recreation, onCreate runs with a non-null savedInstanceState, but firstResume stays false. The ad load that probably hangs off firstResume is then skipped, and the new frame stays empty. Setting firstResume to true in that case should restore it.

In the VPN start path, the catch block currently drops every exception. That includes failures around startActivity(startVPN), so callers assume success. I will rethrow it wrapped in IllegalStateException, so that the connect button stays at "Not Connect". The caller's handling still needs a look, so that it catches this and does not crash. A test should force that failure and check the button state. Another test should recreate the activity and check that an ad loads.